In the history screen, a row still on screen cannot be deleted once a new listing has started but not yet finished, for example right after switching between the PDF and JPG tabs. Confirming the delete should still remove the file that row shows.

Today every reload, whether from initView or from the buttonJpg and buttonPdf handlers, calls clear() on filePaths and fileNames. MyAdapter keeps those same list objects, so the adapter still on screen loses its data the moment a reload starts, before the new listing fills anything in. A long-press and confirmed delete on a visible row then reads from emptied lists, and the file is never removed. One option is to have the adapter copy the lists, but the class comment relies on the adapter sharing them so that a delete also shrinks the fields. The simpler fix is to give each load fresh ArrayLists. The adapter on screen then keeps the lists of its own load, and the next load fills new ones. I still need to check that getData adds to whatever lists the fields hold when it runs, which are probably the new ones.

The test opens the PDF tab and replaces the AsyncTask executor with one that only queues work, so the JPG listing never runs. It then clicks JPG, long-presses row 0, confirms with the positive dialog button and idles the main looper. It should assert that Scan1.pdf no longer exists in the PDF folder. I am also tightening the extension split to match a literal ".jpg" or ".pdf" only at the end of the name.